The attribution code still writes its logs through the app's own `AppLog` logger. The rest of the project is consolidating on the shared base library's `AppLogger`. The goal is for attribution sending and the attribution HTTP client to log through that common logger. Messages, levels and behaviour should stay exactly as they are, so attribution logs end up in one consistent place.

At the moment `AttributionSender` logs through `AppLog.getLogger()`. That covers the parsed response (`info`), success, each retry count, the give-up message once `++retryCount < 3` fails, and the `error` with the throwable when parsing throws. `AttributionClient` uses the same accessor for the request URL, the response code, the body length, the oversized-content `warn`, and an `errorWithCode(11, ...)` on a bad response code. The only reason for the change is the dependency: these calls should go through `com.dream.baselib.utils.AppLogger` instead of `app.log.AppLog`.

Each call site becomes `AppLogger.logger.<level>(...)` with the same arguments, and the import changes. I keep every message string, including the "cloud not retry" wording, so anything that greps the logs still matches. The retry logic and the shared, never-reset `retryCount` stay as they are. I'm assuming the base logger supports the same `{}` placeholder formatting, the `error(msg, throwable)` overload and `errorWithCode`; that still needs checking. Other files that use `AppLog` probably need the same treatment. A test only needs to confirm that the send/retry behaviour is unchanged and that these messages reach the base logger.